A test in PaywallScreenTest can complete a purchase, and the resulting pro state persists for the rest of the JVM run. Later tests then run as a pro user and can pass or fail depending on test order. Each test should leave the store unpaid so that tests stay independent.

PaywallScreenTest builds its BillingManager on unpaidStore(context), so each instance starts out unpaid. A test that purchases through the paywall flips the pro flag, and that flag probably sits in storage shared across the JVM, such as preferences, rather than inside the test instance. Nothing resets it when the test ends, so later tests in other classes in the same run inherit a pro state they never set up. Their outcome then depends on execution order.

I'm adding an @After tearDown that calls unpaidStore(context) again, which probably writes the unpaid state back. Resetting in a @Before would cover only this class's tests. Cleaning up after each test also protects other classes that run later. Creating the store has to overwrite a pro flag that is already set, not just start from defaults, and that is worth confirming. The test to trust is any non-purchase test run right after a purchase test: it should see the unpaid state.